The activity's adapters replace their contents through an unclear method called `v1`, while the related search code now uses the standard BaseQuickAdapter API. The activity should refresh its summary and detail lists through the standard, readable adapter API, with the same behaviour as now.

In this activity, two places replace a whole adapter list through a method called `v1`. One is the reset callback, which clears `detailAdapter.data` and then refills `summaryAdapter` with `createSummaryList()`. The other is the subscription that pushes a fresh `list` into `detailAdapter` before the one-time layout change runs when `examState == 1`. The name `v1` says nothing about what it does. In the search fragment, `v1` is being swapped one-for-one with `setList`, and the base adapter type is moving to `BaseQuickAdapter`. So I read `v1` as "replace the data", and I use `setList` here too.

I keep the calls where they are and change nothing around them, because only the method name is wrong. The direct `detailAdapter.data.clear()` stays as it is. The adapters this activity uses probably also need to extend `BaseQuickAdapter` now, and I still need to check that. A test should check that after reset the summary shows exactly the rows from `createSummaryList()`, and that each subscription result fully replaces the old detail rows.